The HTC One in-call screen no longer fits the shared in-call base activity, which now uses different names for laying out the screen, the call timer, the fullscreen black overlay, the answered and ended transitions, and the contact photo source. The screen still loads its photo through calls with unclear one-letter names. It should compile and behave as before: answering shows the timer and connected state, ending the call finishes it, and the contact photo loads on every resume with the HTC One placeholder. This keeps the screen consistent with the other in-call skins.

Right now this activity calls initLayout to inflate its layout and assigns the base-class fields timer and fullScreenLayout. Its answer touch handler calls showAnsweredState, and its end-call handlers call endCall. It also overrides showAnsweredState to set answered and show the timer. In onResume it loads the photo through g_2 with a chain of a, b and d calls, using contact.getPhoto() as the source. The other skins (70_1, 70_2, Asus) are moving to setContentView, callTimer, fullscreenBlack, onCallConnected, onCallEnded and getPhotoModel, and they call Glide through with/load/placeholder/dontAnimate/into. So the base class has probably been reworked the same way, and this file must follow or it won't build.

For this file the work is a straight rename. Inflation goes through setContentView. The Chronometer lookup on R.id.time goes to callTimer, and the black overlay on R.id.incall_fullscreen_black goes to fullscreenBlack. The answer path calls onCallConnected. Both end paths, the waiting end-call button and the connected end-call button, call onCallEnded. The override becomes onCallConnected, still calls super, still sets answered and shows callTimer. I'm keeping the order inside the handlers as it is. The answer path still sets answered through the connected call before the mute icon's color filter is cleared. In the waiting end-call path the call ends before the pressed look is reset. In the connected end-call path the pressed look is reset first and the call ends after. The existing comments describe that order, and I don't want to change behaviour here.

For the photo I'm using the readable Glide calls that match the other skins. The load uses with(this), load(getPhotoModel()), placeholder(R.drawable.htc_one_head_photo) and dontAnimate(), then into(photoView). I'm not copying the Asus variant with asBitmap and a circular BitmapImageViewTarget. The HTC One screen never rounded the photo, and doing that here would change how it looks. I'll check that getPhotoModel returns what contact.getPhoto() used to. If it can return null, the placeholder should still show.

Other things still need a look. The base class must really expose these members, probably as protected or public, and onCallConnected must be overridable with the same signature. In 70_2 and Asus, isAnswered checks become ringing with the sense flipped. This file doesn't read isAnswered, but the local answered flag it keeps should still agree with the base class state. Other skins not covered yet need the same renames.

A test should launch this screen and press and release answer. It should then check that the timer is visible, the end-call layout is showing, the receive layout is gone, and the mute icon has no tint. Releasing either end-call control should end the call. After a pause and resume, the photo view should get the placeholder drawable and no crossfade when no photo is set.